The month card service submit order screen does not get the right views from its binding. MonthCardServiceSubmitOrderActivity reads fields such as the address text, plate number, start and end times, amounts, the pay way list and the pay button. ParkingRecordBinding instead exposes names like carIdTv, numberTv and recordList, and its constructor slots do not line up with the views of activity_month_card_service_submit_order. The screen then either fails to build or fills the wrong text views. Each name the activity uses should resolve to the matching view in that layout, including the included title bar.

Today ParkingRecordBinding declares sixteen fields, including carIdTv, numberTv, timeTv, nameTv, divider, recordList and toolbar. The constructor fills each field from the parameter of the same name. The parameters arrive by position, though, and the generated ParkingOrderBindingImpl probably passes the views of activity_month_card_service_submit_order in their id order. So the name on a parameter says nothing about which view lands there. The fifth slot, typed TextView and called carIdTv, is really the "no pay way" text. The second slot, called titleTv, is the distance and address text. On top of that, MonthCardServiceSubmitOrderActivity reads fields that do not exist here at all: addressText, payButton, payWayList, monthCardNameText, totalAmountText and others.

There are two mismatches to fix. The parameter names lie about what each slot carries, and the field names are not the ones the activity uses. I want to fix both in this class. Each constructor parameter will be renamed after its view id, in the order the layout supplies them: bottomBtnRl, distanceAddressTv, titleLayout, llServiceInfo, noPayWayTv, and so on through tvTotalAmount. That makes the slot contents readable. The public fields will take the names the activity already reads, and each will be assigned from the parameter holding the right view.

The sibling bindings (BaseParkingBinding, OrderDetailBaseBinding2, AbstractMonthCardDetailBinding) are being brought in line by naming fields directly after view ids. I could do the same here and rename every access in the activity instead. I would rather leave the activity alone and make this binding answer to its existing vocabulary. The class comment will say so, so nobody later "normalises" the field names and breaks the activity.

Some of the mappings are not obvious from the names, and I need to get them right. loadingView is fed from noPayWayTv. contentView is the payWayRl LinearLayout. amountText comes from tvServiceAmount, while serviceFeeText comes from tvServiceFeeAmount. plateNumberText comes from tvCarnum. Several slots are taken but not stored: bottomBtnRl, llServiceInfo, parkingIconIv, parkingLl, payWayLineView, rlParkInfo and tvSelectedServiceLable. That is fine as long as the activity never reads them, and I should confirm it doesn't. The parameter count stays at twenty-three, so the implementation's call still has to match slot for slot. I need to check ParkingOrderBindingImpl's super call against the new order, in particular that the ToolbarBinding remains third and the RecyclerView thirteenth.

The title bar is still registered through setContainedBinding on the field, now called titleLayout, and that call stays unconditional here. The sibling bindings guard against a null included binding before that call. I should check whether this layout can ever produce a null one, before assuming the unguarded call is fine. I also need to search the rest of the project for any remaining reader of the old names (toolbar, recordList, feeTv and the rest), since those will stop compiling.

A test should inflate the layout through the binding and assert that each public field is the view with the matching id. For example, payButton should be the pay_btn view, payWayList the recycle_pay_way list, and addressText the distance/address view. The test should also confirm that titleLayout is wired as a contained binding. Such a test would catch any slot shift between the implementation and this constructor.